Resolving a picked file's path from a Uri can crash the app in two cases. One is a file from the downloads documents provider whose document id is not numeric. The other is any query result that has no DATA column. In both cases the path lookup should simply return null, the same way it already does when the query finds nothing. Callers should not have to guard against these exceptions themselves.

For documents from "com.android.providers.downloads.documents", the resolver builds a content Uri under "content://downloads/public_downloads". It does this by appending Long.parseLong(docId). The existing comment already admits that parseLong throws NumberFormatException for a non-numeric id, and nothing catches it, so the exception leaves the method. I'll wrap that branch in a try/catch for NumberFormatException and set result to null. That matches the "no path found" outcome the rest of the method uses. I'll also update the comment to say a non-numeric id leaves result null. I'm catching only NumberFormatException, not a broad Exception, so that other failures still show up.

The second problem is in getImagePath. It calls cursor.getColumnIndex(MediaStore.Images.Media.DATA) and passes the result straight to getString. When the column is missing, getColumnIndex returns -1, and getString(-1) probably throws. That can happen with the plain "content" scheme branch, which queries arbitrary providers. My fix is to read the index once before moving the cursor. The method reads a row only when the index is >= 0 and moveToFirst succeeds. Because the close call sits outside that check, the cursor is still closed whenever one was returned. The Javadoc should now list "no DATA column" as a null case.

Tests should cover three things: a downloads document with a non-numeric id such as a "raw:"-style id returns null without throwing; a cursor that lacks the DATA column gives null and is still closed; and a normal cursor with DATA still returns the first row's value.